The download-progress text in the file reader still goes through the old ResourceUtils helper to format "reader_downloading_qqbrowser" with the percentage. Resource lookups are being consolidated into one helper that is initialised once with the host context. This runnable should use that helper too, so the progress label keeps formatting correctly.

Today DownloadProgressRunnable.run checks that listener.fileReaderView.downloadProgressText is non-null. It then sets the text from ResourceUtils.getString("reader_downloading_qqbrowser", new Object[]{percent}). FileReaderView already seeds that same text view with ResourceHelper.getFormattedString on the same key. The shared helper, now under the miniqb basemodule resource package and initialised by AppContext.init, is meant to be the single lookup path. So the runnable is the odd one out. It probably depends on a separate helper that may not be initialised the same way.

I'll switch the import to ResourceHelper and call getFormattedString, which takes varargs, so the existing Object array still works. The null check on the text view stays. Other call sites that use getDimension or getIdentifier are being moved to getDimen and getResourceId as well. Any remaining ResourceUtils users still need a look. A test should pin down that the formatted string for 42 reads "Downloading the browser app… 42%".